AspectRatioImageView reads its custom XML attributes by bare numeric index and marks "no target view" with a literal -1. The indices are only correct while the attribute order in the styleable declaration stays the same. Reordering or adding an attribute would silently swap ratios or targets. Inside onMeasure, the local scale variables also reuse the names widthRatio and heightRatio, which hides the fields of the same name. The view should read each attribute by its declared name, use the framework's "no id" value, and keep local names from hiding fields, with no change to how it measures.

Right now the constructor calls typedArray.getInt(0, 0) twice for the adjust flags. It uses getResourceId(2, -1) for the target view, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. Those numbers only match the generated index order, so they are fragile and hard to read. Nobody can tell that slot 1 means heightRatio without looking it up. The R.styleable.AspectRatioImageView_* constants already name these slots. I'll switch to AspectRatioImageView_adjust, _targetView, _widthRatio and _heightRatio. I still need to confirm those are the exact attribute names in the styleable declaration, because a mismatch only shows up at build time.

For the sentinel, -1 is the value of View.NO_ID. I'll use that constant for the getResourceId default, and also for the comparison in onMeasure that decides whether to apply the ancestor cap. Both places have to change together. If only one changes, the default and the check drift apart. The value itself is unchanged, so a missing targetView still skips the cap, and so does a 1:1 ratio pair. The comment above the flag reads should name the adjust attribute instead of "attribute 0". The bit meanings stay the same: bit 1 for width, bit 2 for height, and 3 sets both.

In the fit branch of onMeasure, the locals widthRatio, heightRatio and ratio hide the fields, even though they are really per-axis scale factors. This works only because the fields aren't read again in that block. It is still confusing, and a later edit that meant to use the field would quietly get the local instead. Renaming them to widthScale, heightScale and scale fixes that without touching the arithmetic. The smaller scale still wins, and the +0.5 rounding and the padding addition stay as they are. The worked example in the comment (200x100 into 300x300 gives 300x150 plus padding) still holds.

Tests should check that a layout with widthRatio and heightRatio set to different values produces the same measured size as before. That proves the named indices map to the right attributes. The tests should also cover adjust values of 1, 2 and 3 setting the matching flags, and an omitted targetView leaving the ancestor cap off. For the fit branch, the 200x100 image in a 300x300 target should still measure 300x150 plus padding.